The filter's results code is hard to read because its local variables have meaningless names. In publishResults, `size` and `size2` hold the new and old item counts, and `obj` holds the filter result values. In performFiltering, `arrayList` holds the restored snapshot. The notification logic chooses which ranges to report as changed, removed or inserted, and with these names it is easy to misread. I want names that say what each value is, so that anyone checking the notification ranges can follow them. Behaviour must stay exactly the same.

Two methods need clearer names. In performFiltering, the branch that restores the unfiltered list reads `originalItems` into a local called `arrayList`. It puts that list in the results as values and count, then clears `originalItems`. In publishResults, the result values go into `obj`, which is null-checked and cast to a List. The method then looks up the local position from the attached adapter, or 0 when none is attached. It takes `size` from the incoming list and `size2` from the item list's current items. It replaces the items only when the incoming list is a different object. Finally it notifies an adapter based on how the two counts compare.

The problem is purely readability. The comparison block is where mistakes would hide. It has conditions like `size <= size2`, removal ranges starting at `localPosition + size` with length `size2 - size`, and insertions from `localPosition + size2`. With those names, nothing tells you which count is old and which is new. You have to trace back to where each was assigned. The comment already in the file walks through 5→3 and 2→6 in terms of old and new. The names should use that same language.

My plan is to rename only local variables. `size` becomes `newSize` and `size2` becomes `oldSize`. `obj` becomes `values`, matching the field it is read from. `arrayList` becomes `snapshot`, since it holds the saved unfiltered list that the nearby comment calls a snapshot. Every use changes together, so no comparison, offset or argument changes. I considered also restructuring the nested ifs in the notification block. One branch handles `newSize <= 0` but not equal to 0, which calls notifyAdapterDataSetChanged. Since a list size cannot be negative, that branch probably never runs. Reshaping the logic would turn a rename into a behaviour review, though. I'd rather keep this change mechanical and easy to verify.

The edge cases are the ones the notification block already handles, and the renames must keep them intact. When the new count is 0, the old count is reported as removed from localPosition. When both are nonzero and the list shrinks, the first newSize positions are reported as changed and the tail as removed. When it grows from a nonzero count, the first oldSize positions are changed and the rest inserted. When it grows from 0, everything is inserted starting at localPosition. The identity check comes before any of this, and it still compares the incoming list against the current items. Nothing outside these two methods refers to these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. It can feed publishResults result lists of different sizes against an attached adapter and record the calls made to notifyAdapterItemRangeChanged, notifyAdapterItemRangeRemoved and notifyAdapterItemRangeInserted. The cases to cover are 5→3, 2→6, n→0 and 0→n, plus the case where the incoming list is the same object as the current items. Null result values should cause no calls at all. If such tests already exist, they should pass without edits, and that by itself shows the rename is correct.